The file still carries two paywall click handlers, one that buys a plan through the subscription screen's model and one that asks the store to restore earlier purchases. They appear to be leftovers nothing uses. Please drop them so the file only holds code that is actually in use.

Right now TripleAction implements ClickHandler, holding a StatefulViewModel, a Context, a Plan and an int kind, and its invoke calls actions.purchase(context, plan) and returns Unit. TargetAction holds a kind and the same model, and its invoke calls actions.restore(). Their doc comments tie them to the paywall's plan buttons and restore link. My understanding is that those buttons probably reach the model some other way now, which leaves these classes as dead weight. I still need to confirm that across the project before relying on it.

The simplest fix is to delete both classes outright rather than mark them deprecated or redirect them, since no other code file changes alongside this. The risk lies in references I can't see from here, including reflection or generated wiring that looks classes up by name. So I search for both names project-wide first. After that, a clean build plus a check that the paywall's purchase and restore actions still trigger the model is the useful test.